Sharing from the web-page JavaScript bridge credits the user's sign-in share reward as soon as a platform is picked, even if the share is then cancelled or fails. The reward should be granted only after a share actually completes, matching the native sign-in screens.

In BaseJavascriptInterface, the share setup registers a ShareContentCustomizeCallback on the OnekeyShare instance and calls signShare() from onShare. ShareSDK invokes onShare while it prepares the content for the chosen platform, before anything is sent. So a user who backs out, or whose share errors, still triggers the sign-share request. The two native sign-in activities are being moved to a completion-based listener, and the bridge should behave the same way.

I'll register a PlatformActionListener through oks.setCallback and call signShare() only in onComplete. onError and onCancel stay empty, so no reward is given on those paths. Using the listener, rather than some check inside onShare, is the only place ShareSDK reports the outcome. onComplete can still fire once per platform that completes, so repeated calls remain possible, as before. I'm using the fully qualified java.util.HashMap because the file's imports may lack it. The PlatformActionListener import, and dropping ShareContentCustomizeCallback if nothing else uses it, still need a check. A test should confirm signShare is reached only on completion, not on cancel or error.